The bottom-spacing item decoration refers to RecyclerView's nested types by single-letter names, such as RecyclerView.h for the decoration base and RecyclerView.t for state. The support library names these ItemDecoration and State, so the class is hard to read and does not match the library's API. It should use the proper type names so it compiles against the library as published.

BottomSpaceItemDecoration extends RecyclerView.h and overrides getItemOffsets with a RecyclerView.t state parameter. The library names are RecyclerView.ItemDecoration and RecyclerView.State, so I use those. The override has to match the library's getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) exactly, or @Override will fail. The body gives only the last adapter item extra bottom space, and it stays as it is. The position lookup through RecyclerView.d(view) is still unclear; I leave it for now and note that it probably wants the library's child-position accessor later.

The same renaming belongs in GridSpacingItemDecoration, in OnceViewHolder (which should extend RecyclerView.ViewHolder), and in the casts in MyPicturesActivity to LayoutManager and ItemDecoration. That way the names agree wherever these types are used. The main check is that the project compiles. A small test could then confirm that only the position equal to getItemCount() - 1 gets the bottom offset.